When a user starts a new drag while the pull-to-refresh container is still animating back, the animation keeps running and fights the finger. Also, dragging can currently reveal a header or footer even when that side is disabled. Dragging should take over cleanly and only move toward enabled sides.

In the intercept path, once the vertical move passes touchSlop in a direction where canPullDown() or canPullUp() allows it, we set dragging and return true. Nothing stops a running animator, though, so a settle or reset animation keeps writing its own offset while the touch handler also writes offset and calls layoutOffset(). The result is jitter or a snap back. Cancelling the animator at the moment we claim the gesture lets the touch own the offset from where it is. It needs a null check, since animator may not exist yet. I should confirm that the cancel path does not also trigger an end listener that resets state.

In the move handler, offset is clamped to plus or minus maxHeight() on both sides. That lets the container move toward a header or footer even if enableHeader or enableFooter is false. The lower bound should become -max only when enableFooter is set and 0 otherwise. The upper bound should work the same way for enableHeader. Tests should check that a drag during an animation continues smoothly from the current offset. They should also check that offset never leaves zero toward a disabled side.